Reactive types and schedulers are imported from a scatter of differently named wrapper packages. This file pulls IoScheduler from "scheduler", while others use "rxschedulers" or "scheduling", and it takes RxObservable and AsyncTaskHelper from "reactive" while others use "rx". Tools should use one consistent set of imports: the standard io.reactivex Observable and the shared schedulers and async helper packages. That way its stage-upgrade helpers return the same Observable type that TServer and the callers now expect, and the project compiles against a single reactive library.

Tools currently imports IoScheduler from "scheduler" and AsyncTaskHelper and RxObservable from "reactive". Its two stage-upgrade helpers, requestStageUpgrade and requestStageUpgradeOrCurrent, are declared to return RxObservable<UserSimpleInfo>. The "or current" variant falls back to RxObservable.just(userSimpleInfo) when the cached stage is already at or past the requested one. Across the project the same concepts come from several package names. Now that TServer and callers such as EmbryoEditActivity and SendPostManager type their results as io.reactivex.Observable, these helpers have to produce that same type. Otherwise the network chain that feeds them, and the callers that take the result, would disagree on the type.

The fix here is to point the imports at the consolidated packages (schedulers.IoScheduler and async.AsyncTaskHelper) and to change the return and local types and the just() call to Observable. The HcgEditFragmentViewModel approach of aliasing io.reactivex.Observable as RxObservable would keep the old name, but it is a Kotlin feature and is not available in Java. Renaming the type directly is cleaner and matches the other Java files. Behaviour should not change. requestStageUpgrade still returns null when no upgrade is needed. The upgrade path still saves user info via doOnNext before subscribers see it. The fallback still emits the cached info without a network call.

I still need to check the other uses of IoScheduler and AsyncTaskHelper in this file to confirm the new packages expose the same members. A test should pin down three things: null from requestStageUpgrade when the stage is not lower, a single cached emission from the fallback, and prefs being saved on the upgrade path.